The configuration constants in AppConfig have been regrouped under new names, and the old names are being retired. The order-number fetch for feedback still uses an old URL name and an old submit call. It has to compile against the new names while still fetching the order number and submitting feedback exactly as before.

Right now the fetcher posts a paged query to AppConfig.tabulateFetchUrl and reads FNUMBER from the reply into activity.userAccount. If that value is non-empty it calls activity.doPost(). Otherwise it sets activity.message to "单号为空" and sends it through uploadHandler. AppConfig is being reorganised across the project: mail URLs move to mailServiceUrl, rootPath becomes rootDir, serverUrl becomes eapServer, and so on. So tabulateFetchUrl goes away, and this query should read AppConfig.iconVersionUrl. That name is unclear for an order-number query, so I still need to confirm it holds the same endpoint value the old constant did. The submission also moves to a static FeedBackActivity.submitFeedback(activity), and I have to check that it keeps doPost's behaviour.

I could keep the old constant names as aliases, but that leaves two names for one value, which is the confusion this rename is meant to clear up. The request body, the empty-order branch and the handler message all stay as they are. A test should pin down that the request still goes to the same address and that a non-empty FNUMBER triggers submission. It should also check that an empty or null FNUMBER still posts "单号为空".